Screens that show a remote image fitted into an ImageView have no way through the Glide support class to load it at a known pixel size or to fade it in. Callers need both options so images decode at the right size and appear smoothly, still tied to the screen's lifecycle.

Today YLGlideSupport wraps a RequestManager bound to the calling screen. Its fitCenter only takes a CustomTarget, loads through asBitmap(), and hands the bitmap to the target. A caller that just wants the picture in an ImageView has to build its own target and has no say over decode size or a fade. I want an overload that takes the url, the ImageView, an optional YLImageUtil.Size and a fade flag. I'll load as a drawable, not a bitmap, because DrawableTransitionOptions.withCrossFade() only works on drawable requests, and loading into the ImageView directly lets Glide handle view recycling.

The size is applied through override only when it is non-null and not empty. A zero size would make override meaningless, so an empty size should behave like no size. Callers that draw images by hand probably need to move to this overload, and that still needs a look. A test should check that a null or empty size leaves Glide sizing from the view, that a real size becomes an override, and that the crossfade is attached only when fade is true.